The coin progress bar in the web view fragment misbehaves. If the progress worker is started again, or the task is reset and restarted, older workers keep running alongside the new one, so progress can climb faster than intended and finish early. After the fragment is destroyed, the worker can keep ticking. Swipe-driven increases to the target and resets from the UI thread also race with the worker, so an increase or a reset can be lost or half-applied. Progress should advance at one steady rate, from one worker, and stop when the task resets or the fragment goes away.

Right now `startProgressThread` sets `progressRunning` to true and spawns a new `Thread` on every call. The worker does `progressValue += 1` unless `activityPaused` is set, and once `progressValue >= progressTarget` it clears `progressRunning`. The UI thread changes the same fields. The swipe handler does `progressTarget += 120` when `rewardStage` is 1, and the reset path clears `progressRunning`, `progressValue` and `progressTarget`. None of these fields is volatile and nothing is locked. The worker may never see updates from the UI thread, and the two `+=` operations are unguarded read-modify-writes that can lose updates. `onDestroy` never touches `progressRunning`, so a live worker outlives the fragment.

Clearing `progressRunning` is not enough to retire a stale worker. If a reset clears it and a new start sets it to true before the old worker wakes, the old worker sees true and carries on, so two threads tick at once. I'll give each start a generation number: `startProgressThread` becomes synchronized, bumps a counter, and the worker captures its own copy. Before each tick, inside a lock on the fragment, the worker breaks out if `progressRunning` is false or its copy no longer matches the counter. So only the most recent worker ever advances progress. Interrupting threads would also work, but that means keeping a thread reference, and a sleeping worker could still slip in one more tick. The generation check is simpler, and the existing loop stays as it is.

I'll take the same lock around the reset block and around the swipe-driven target increase, so the three fields change together. I'll mark the progress fields and `activityPaused` volatile, because some reads happen outside the lock: the paused check, and probably the loop condition. `onDestroy` will clear `progressRunning`. One edge case: the paused branch does nothing and skips the check. A paused worker probably only notices the stop when its loop condition reads `progressRunning` again. That needs a look, but the volatile flag at least makes the cleared value visible to it.

A test should check four things. Starting twice advances progress at a single rate. A reset followed by an immediate restart leaves only the new worker ticking. Destroying the fragment ends the worker. Swipe increases made while the worker runs are all counted.